The appointment screen refers to library classes and helpers by unclear one-letter names, such as `com.bumptech.glide.p` and `org.apache.commons.lang3.a.a`. The code is hard to read and hard to check against the Glide and Commons Lang documentation. The same names appear in other screens. I want these references to use the libraries' real, documented names, with no change to how the screen behaves.

Three spots in `PhcAppointmentActivity` use these names. The doctor icon load casts the Glide chain twice to `com.bumptech.glide.p` around the placeholder and error-image calls before loading into `iv_round`. The left and right arrow handlers guard the parsing of `selectedDate` with `!org.apache.commons.lang3.a.a(selectedDate)`. That guard probably means "not null and not empty", so the readable equivalent is `StringUtils.isEmpty`, which returns true for null and for "". It is not `isBlank`, which would also skip whitespace-only strings and so change behaviour. With `isEmpty`, a whitespace-only value still reaches `sdf.parse`, throws, and lands in the existing catch, exactly as now. For the casts, `RequestBuilder` is the type the Glide load chain produces, so the cast target becomes that. I leave the chained method names (`l`, `e`, `i`, `v`) and `b.c(this).c(this)` alone. They are unclear too, but renaming them needs its own check that each maps to the right Glide call.

The same substitutions are needed wherever these names recur: the date-change listeners, `AppointmentActivity`, `AppointmentDetailActivity` and `ReadOnlyProfileActivity`, plus the `androidx.appcompat.app.h` tag, which becomes `AppCompatActivity`. Testing should confirm the project compiles against the real library APIs. It should also pin down that a null or empty `selectedDate` skips the calendar move, a valid yyyy-MM-dd date still moves it, and the doctor icon still falls back to `preventive_holder_image`.